Several Robolectric activity tests build the same launch intent by hand. Each one loads the full quote map from the raw quotes_all_char resource and sets it as EXTRA_QUOTES, which is how the intro screen passes it on. Having this repeated in the live-view controls test and the star map test means the copies can drift from what the app really passes. I want one shared way to set up the screen in these tests.

The live-view controls test creates an Intent for LiveViewActivity, puts EXTRA_QUOTES from R.raw.quotes_all_char, and then adds EXTRA_QUOTES_MORSE from R.raw.quotes. The StarMapActivityTest builds the same EXTRA_QUOTES intent too. NavigationDrawerTest already has a private withQuotes(Class) helper that does exactly that first step, and it will stay the single source for how the intro screen hands over the quote map. So I make that helper public, add a short doc comment, and call it from both tests. I don't write a new utility class, because the helper already exists and covers the shared part.

The morse extra only matters to the live view, so it stays in this test. I add it to the intent the helper returns before buildActivity. The rest of the setup stays as it is: the frames folder, the camera.frames property and the controller. In StarMapActivityTest the Intent and QuoteLoader imports are no longer used, so they go. In this file QuoteLoader and Intent are still in use. The existing assertions should pass unchanged, which confirms the intent is the same as before.